The login flow shows awkward, machine-sounding text. The password refusal dialog reads "Error authentication error", the country step says "Register choose country", and the help text begins "Password not got message". These read as broken English to users. They should be replaced with clear, natural wording.

The user-facing strings in the login screens are being reworded. The refusal dialog title becomes "Authentication failed. Check the password and try again", and the retry button is probably relabelled from "Repeat" to "Try again". Because the EnterPassViewModelTest asserts the exact title of the ShowError event, the test has to expect the new text. The comment describing the retry step should also name the button by its new label. The rest of the test stays as it is: loading toggles true then false, the token stays empty after a refusal, and Retry with the correct password emits Close.

I keep exact-string assertions rather than loosening them to a prefix or substring check. Exact matching pins the copy, so any later accidental change gets caught. The sibling tests move the same way, matching "Choose your country" and the "I haven't got the password" prefix. I still need to check that no other tests or UI code reference the old wording.